The gateway loader test for deck loading contains its own inline copy of the "find the first go task on the current card and perform it" logic. The same behaviour already exists as a helper in the WML browser tests. Keeping two copies means they can drift apart. The loader test should share the one definition of "click the go link" so both suites simulate the click the same way.

Right now GatewayLoaderTest loads /deck.wml through the BrowserContext browser and waits for "one". It then walks the current card of WMLDeck.getCurrentDeck() with an anonymous WMLElement.Applicator that picks up the first WMLGo, breaks, and performs it as a WMLTask. After that it waits for "two" and asserts that the posted body is "x=y". WMLBrowserTest already has clickGo, whose documentation describes exactly this: performing the first go task of the current card. But that method is private, so the loader test could not call it and carried its own copy instead.

I'll make clickGo public in WMLBrowserTest and call it from the loader test. That lets me drop the imports of WMLDeck, WMLElement, WMLGo and WMLTask from the loader test and import WMLBrowserTest instead. This does create a dependency from one test class on another. I think that is acceptable, because it is cheaper than adding a separate shared utility for a single method. The test's assertions stay as they are, with the awaits on "one" and "two" and the "x=y" check. That check should still pass, as long as clickGo's body behaves like the copy I'm removing, which I still need to confirm against the rest of that method.